The settings screen no longer builds against the app's shared helpers. Those have been reorganised: the PIN dialogs, the catalog database, the licence status, the guide refresh, the update check and several OliveUi builders now have different names and signatures. The screen still calls the old ones. Settings should compile again and behave as before: the PIN, adult-group and hidden-group gates, history clearing, guide source choices, playlist refresh and the licence label. The watch history should hide entries whose group the user has hidden. Until this is fixed, nobody can open Settings in a working build.

Right now SettingsActivity talks to helpers that no longer match the rest of the app. It asks DialogHelper for the PIN with askPin and askFirst. It reads hasPin as a property and assigns pin = null. It clears the app's refresh() collection. It calls UiActions for updateGuide, checkForUpdate and hiddenIds. It opens ContentStore by dbName, and it switches over LicenceManager.Status using currentState() and paidUntil. Other screens have moved on. PinPrompts now has requirePin(context, force, onCancel, onOk) and setUpPin. HomeActivity and AccountsActivity call showLanguageDialog, createLabelDefaults and createBackButton with explicit default arguments. So the cause is plain drift: this file still targets an API surface that has been renamed underneath it.

I'll keep the behaviour and move each call to its current counterpart. The PIN gates become PinPrompts.requirePin with force = true, and setting or changing a PIN becomes setUpPin. Reading the PIN state becomes hasPin(), and removing the PIN becomes setPin(null). Toggling "ask on start" now sets app.unlocked = false instead of calling applyLock(true). That fits requirePin, which lets a caller through without force only while unlocked is true or no PIN is set. The cache cleared after a guide change or a playlist refresh is pageCache. The guide refresh, the update check and the hidden-group lookup become refreshGuide, checkForUpdates and hiddenGroups. The language, start-screen, legal and confirm dialogs take their new OliveUi and PlaybackDialogs names. The label and button-background builders take the *Defaults forms, and the back button takes createBackButton, with the positional mask arguments that the Java screens already use. I could add thin shims with the old names, but that would keep two vocabularies alive. The other screens are already converted, so I'd rather match them.

A few spots are more than a rename. The watch history used to filter on info.id against hidden ids. It now filters each entry's item.group against the hidden groups, and the removal list shows item.title. That is what "hidden" means in the groups dialog anyway, but it changes which rows drop out, so it deserves a careful check. Clearing live-TV history now needs the account, so I pass the settings' active id. The per-account loop in clearCaches already calls clearRecent(account.id). The full-guide choice is offered when the source reports usesApi. importPlaylist's flag is now called replace, and I pass true.

The licence label keeps its three branches. The when now switches on state.state over LicenceState: ACTIVE formats expiresAt as a date, TRIAL shows daysLeft, and ENDED reads "Ended". It still has no else branch, so the enum has to stay exhaustive. For other accounts' stores, clearCaches builds the file name with CatalogDatabase.NAMES.getFileName. It still skips the active account and any store that does not exist on disk.

Several comments in the file still talk about refresh(), hasFullGuide and hasPin in their old sense. I'll fix the one about hidden groups in the history query now, and the rest still need a look. I also need to check that SettingsStore really exposes dropRecent, clearRecent taking an id, and setPin. The dialog text and the row labels should stay exactly as they are.

A test should pin down the PIN tile's label in three states: "Not set", "Asks on start" and "On". It should confirm that the adult and hidden-group actions prompt even when the session is already unlocked, and that toggling ask-on-start relocks. It should check that history entries in a hidden group are excluded from both the counts and the removal list. For clearCaches, it should clear progress in every existing account database, the active one through the catalog. The licence label should render correctly for each status.